On the screen for editing a resume/profile, I record or pick a video, then tap my avatar and choose the first option, which opens the camera. If Android destroys and rebuilds the screen while the camera is open, the video I already uploaded is sent a second time and I get a second "视频上传成功" toast. The first upload should stand on its own: after the screen comes back, the earlier video must not be uploaded again. Duplicate uploads waste data and confuse users. The result must hold even when the screen is recreated mid-flow.

The screen concerned is UpdateUserInfoActivity, reached through tab_mine, civ_resume and tv_right. Choosing a video through tv_is_show_video uploads it, and the user sees one "视频上传成功" toast. Tapping rl_avater_container and the first entry in select_dialog_listview then starts a photo flow. My guess is that the activity keeps the chosen video in state that it saves and restores, or that it decides what to send from a request code or result held in the same place. On rebuild it then treats the old clip as still pending, or mixes up the photo result with the video path, and uploads the video again. I still need to read how the activity saves its instance state and handles results before I say which.

Whatever the exact path, the fix belongs in the activity, not in the upload code. Once a video has been uploaded, the activity must stop treating it as pending, whether that state lives in fields or in the saved Bundle. The photo flow must also carry its own marker, so that a restored activity does not fall back to the video. Guarding inside the uploader, for instance by skipping a path it has already seen, would only hide the confusion and could block a real re-upload of the same file.

The test goes into ProfileJobsTest. It writes a small mp4-like file into the cache dir, picks it, opens the camera option, and then saves state with InstrumentationRegistry's callActivityOnSaveInstanceState. It rebuilds UpdateUserInfoActivity with Robolectric from the same intent and that Bundle, waits 500 ms, and asserts that the toast list is exactly the one success message. This pins down "no second upload" without depending on any camera result.